The theme editor screen and the built-in theme templates identify display types with the bare numbers 1, 2 and 3. Each number stands for notch, hole or infinity, but nothing in the code says which. That makes the scroll logic in the create-theme screen and the seeded templates hard to read. It also makes it easy for one place to drift from the others. The display types should be referred to by meaningful names, and each value should be defined in one place. The app's behaviour must stay exactly the same.

Right now the displayType observer in CreateThemeActivity branches on the literals 1, 2 and 3. On those values it scrolls to viewDisplayNotch, viewDisplayHole and viewDisplayInfinity. The holeType observer scrolls only when displayType.value equals 2. The infinityType observer scrolls only when it equals 3. The database templates seed themes with the same raw numbers. So the meaning of each value is known only by matching it against the view it scrolls to. If anyone renumbers a type, every comparison has to be found by hand.

I'll use named constants on CreateThemeViewModel's companion object: DISPLAY_TYPE_NOTCH, DISPLAY_TYPE_HOLE and DISPLAY_TYPE_INFINITY. I'll import them into both the activity and the database module. The view model owns the displayType LiveData, so its companion is a natural home. An enum would be the more structural choice. But the Theme entity and the LiveData probably hold plain Ints, and changing that would touch Room persistence and possibly need a migration. Constants keep every stored and observed value the same. The constants must be 1, 2 and 3, matching the old literals, or saved themes will map to the wrong layout. I still need to confirm those values in the view model. The holeType and infinityType values in the templates stay numeric for now, because only the display type is being named here.

Nothing should change at runtime. A useful test would check that each constant equals its old literal. It should also check that setting displayType to each constant scrolls to the matching view, and that a hole or infinity style change scrolls only under its own display type.